The home screen can only scan. There is no way to create a QR code or barcode from the app, and no separate page for browsing past results. Scan results are also kept in their own history store, so anything the user generates could not sit alongside them. I want two entries on the home screen, one to make a code and one to open the history. I want scanned and generated codes kept as one kind of record. The home list, clear-all, per-row delete and export should keep working exactly as they do now.

Right now MainActivity keeps its scan history as HistoryBean rows through HistoryBeanSqlUtil. Each successful scan builds a record with the result text, the BarcodeFormat name as its type, the current time, and the number of rows that existed before the insert. The same store drives several things: the "more than five records" check before the random ad, the clear-all action in the confirm dialog, showListView's choice between the empty view and the list, and MyAdapter's delete button, which removes the row by getHistoryID and then drops it from the in-memory list. ExportCodeActivity reads the same store to build its selectable list and its copied text.

The need is a code maker and a history page next to the scanner. A generated code is essentially the same thing as a scanned one: content, a format, a time and an ID. So I want a single record type for both, CodeBean with CodeBeanSqlUtil, instead of keeping HistoryBean for scans and adding a second table for generated codes. With two tables, the history page, the home list and export would each have to merge two sources, and the clear-all and delete paths would need to know which table a row came from. One type keeps all of those paths unchanged apart from the class name.

CodeBean's constructor takes one more field than HistoryBean's, placed after the result. For a scan I pass an empty string there. That field probably only matters for generated codes, and I need to check what the history page expects in it. The other arguments keep their meaning. The type stays type.toString(), because MyAdapter and ExportCodeActivity both compare against "QR_CODE" and would otherwise show the wrong icon. The last argument is still searchAll().size() taken before the add. Rows are still keyed by getHistoryID, so the delete button and the export selection set need no other change.

There are a few edge cases. The ad threshold now counts CodeBean rows, so once generated codes share the store they also push the count past five. I think that is acceptable, but it is a behaviour shift. The clear-all dialog still deletes only the code records and leaves the ZxingBean rules from initFirstData alone, and the comment there should stay true. If existing installs hold HistoryBean data, it probably does not carry over to the new table. I need to decide whether that loss is tolerable before release.

Beyond MainActivity, ExportCodeActivity has to switch to CodeBean and CodeBeanSqlUtil as well. The home layout needs views with ids bt_make_code and bt_history. The maker and history activities have to exist and be registered in the manifest. In initView I wire both buttons to this listener, and onClick sends them through ActivityUtil.skipActivity to ZxingMakeCodeActivity and ZxingHistoryActivity, in the same way bt_export opens the export page.

Tests should cover several things. On first start, the empty view is visible and bt_export is gone, because nothing is stored yet. After a scan result is stored, the home list shows it with the icon that matches its type. Deleting a row removes it from the database, and removing the last one brings back the empty view. Clear-all empties the code records but leaves the seeded rules. Clicking each new button should start the expected activity. Export should still copy exactly the selected results.